A clipped media period can signal end of stream too early. When a read returns nothing, it treats "nothing left to load" as the end, even though samples may still be buffered but not yet read. The end should be signalled only once playback has actually reached the buffered end.

In the read path of ClippingMediaPeriod, when endUs is set, end of stream is injected in two cases. One is a buffer read at or past endUs. The other is a read that returns -3 (nothing read) while getNextLoadPositionUs() is Long.MIN_VALUE and the buffer is not waiting for keys. In that case the buffer is cleared and given flag 4. The trouble is that the next load position says only that loading has finished. A read that returns nothing at that moment does not prove the stream is drained, because samples may still be buffered and not yet read. Using it ends the clip early.

I'll use getBufferedPositionUs() == Long.MIN_VALUE instead. That matches the situation the check is meant to detect: everything buffered is consumed and nothing more is coming. I'll keep the key-waiting guard and the buffer clearing as they are. I also need to update the comment. A test should have loading complete while samples remain buffered, and pin down that no end flag comes until those samples are read.